The request-validation helper in VpnNameQuerier is named as if it returns true for a valid request, but it returns true when the request is invalid. That misleads readers of queryVpnNameInfo. The helper's name should match its behaviour. Validation logic stays as it is.

The private helper isReqLegal returns true when req is null, when getMeId() or getIfName() is null, or when the interface name contains a control character. Its Javadoc already says it returns true for illegal parameters. queryVpnNameInfo calls it and, on true, logs "Invalid request params : queryVpnNameInfo" and builds an error response. So the behaviour is right, but the name says the opposite. Anyone reading the guard sees "if legal, log invalid", which looks like a bug and invites someone to "fix" it by negating the call.

I'll rename the method to isReqIllegal and update the single call site in queryVpnNameInfo. I considered the other option the code suggests: keep "legal" and invert the boolean expression and the call. I reject it because it touches logic for no gain and risks a De Morgan slip. The method is private, so nothing outside the class should depend on it, though I'll grep for any other callers. A test should pin down that each invalid input still produces the error response and that a valid request passes through.